When the application runs outside Webswing and the model has no "PRESETS" map, startup in the main menu bar handler fails with a NullPointerException while it reads the preset organisation number and the preset dialog. A missing presets map should simply mean that no preset organisation and no preset dialog are applied, and startup should carry on normally.

In `MainMenuBarHandler`, outside Webswing, `orgouternr` and `dialog` are read by casting `themodel.get("PRESETS")` to a `Map` and calling `get` on it. When the model has no "PRESETS" entry, that call throws a NullPointerException. The `orgouternr` read sits just after a try/catch, and the `dialog` read just after a catch that prints the stack trace, so neither is protected. The Webswing branch already yields null through `orElse(null)`, and the code below each read already handles null with `if (orgouternr != null)` and `if (dialog != null)`. So the plain fix is to check `themodel.get("PRESETS")` for null first and use null in that case. The downstream logic then treats it exactly like "no preset given". I'm not going to default to an empty map or wrap the reads in try/catch, because that would hide other faults.

The `DIALOGPARAMETER` read dereferences "PRESETS" too, but only inside the `dialog != null` branch. Outside Webswing, `dialog` can only be non-null if "PRESETS" was present, so it needs no guard. A test should build a model without "PRESETS" outside Webswing and check that `standardprovider` is left unchanged, no dialog is opened, and no exception is thrown. It should also check that a model with "PRESETS" still applies both values.